When I press left to step back in time and then switch to another channel before the step kicks in, the new channel doesn't play live. The old channel's pending time-shift fires late and moves playback. Switching channels should always land on the new channel live.

A time-shift step does not run at once. It is a `seekTask` posted on `mainHandler`, and the test scenario suggests a delay of about 900 ms. When a channel opens, both paths, the channel-switch routine and the track-override block, reset `anchorTime`, `lastPosition` and `archiveStart` to 0. They leave the queued task alone. If the user zaps within that window, the task still runs against the new channel and uses state that no longer belongs to it. The comment in `TaskRunnable` even names a `startedAt` of 0 making the difference huge and taking the shift path. I could make the task check which channel it was created for. Cancelling it where channel state is already being reset is simpler, and it matches the idea that a pending step belongs to the old channel.

I'll remove the callbacks in both places that reset the anchor, guarded against a null `seekTask`. The `TaskRunnable` comment should then say the target always comes from `setDiff`. A test should press DPAD_LEFT then DPAD_DOWN, idle past the delay, and check that the URL is the next channel's live stream and `anchorTime` is 0.